When the console's input stream ends, the console thread never stops. End of stream is read as an ordinary byte, so line reading keeps storing it until the buffer is full and then spins for ever, keeping a thread busy. A failed read is also swallowed and turned into a zero byte. The console should stop cleanly, log why, and end its thread when input ends or reading fails.

Today getChar casts the result of in.read() to a byte without checking it, so end of stream becomes -1. That is neither CR nor ESC, so readLine goes on storing it until the 80-byte buffer is full, then drops every further byte and loops without end. An IOException is caught inside getChar, logged, and turned into 0, which readLine also treats as input. Either way the thread in run never gets out of its for(;;) loop. The real cause is that getChar has no way to tell its caller "there is nothing more".

I keep the int from read(), throw an EOFException when it is negative, and let IOException pass out of getChar and readLine. The place to decide is run: it catches the exception, logs it through Appl.logError, and returns, which ends the thread. I could return a sentinel byte instead, but every byte value is legitimate input, so throwing is cleaner. Partial input such as "GET" with no CR must also end the thread. A test should build a Console over a short ByteArrayInputStream, start it, join with a timeout, and assert that the thread is no longer alive.